The push service writes its notification channel id as a bare string in three separate places and tests Android versions against raw API numbers (26, 29, 31). Nothing ties that string to the channels the app actually registers, so a rename or typo could silently send the foreground notification to a channel that does not exist. The bare numbers also make each version gate hard to read. The service should name its channel and its version thresholds in one clear, shared way, while keeping the same channel id value and the same behaviour on every Android version.

Right now PushService builds its foreground notification in three ways. It tries a minimal NotificationCompat builder first, falls back to a plain Notification.Builder, and then builds the localized one that it promotes. Each of these passes the literal "dmail_push_hidden" as the channel. The gates also compare SDK_INT with 26 for the channel-aware builder, 31 for setForegroundServiceBehavior, and 29 for the typed startForeground(99, …, FOREGROUND_SERVICE_TYPE_DATA_SYNC). On API 26 and up, a notification posted to an unregistered channel is not shown properly, so the id has to match what ensureChannels creates. I still need to check how ensureChannels names that channel today.

I'll use one named constant for the push channel in all three builders, so the service and the registration code refer to the same symbol. I'll also swap the numbers for Build.VERSION_CODES.O, Q and S. Those equal 26, 29 and 31, so every comparison stays `>=` against the same value. I thought about hiding the version checks behind helper functions, but that adds a layer for three one-line gates. The named codes alone make the intent clear. The constant must keep the exact string "dmail_push_hidden". Android keys a channel's user settings by its id, so a new value would orphan the existing channel and reset what users chose.

startPushIfEnabled makes the same check with a raw 26 before calling startForegroundService, so it moves to VERSION_CODES.O too. I'll also correct that file's header comments about restartPush and scheduleSync while I'm there. A test should check that the channel id used for the push notification is one that ensureChannels registers, and that its value has not changed.